On a brand-new install the app opens straight to the home screen and never asks the user which city they are in. The first start should open the city choice. The chosen city's home should follow, and later starts should go straight home. This matters because stores and content depend on the city.

MainActivity is going to check spUtil.isFirstUse() in onCreate. With no "currentCity" extra, it sends the user to SelectCityActivity with "isFirst" and finishes. When the extra is present, it records that the first use is over. That breaks every screen test that starts from Screens.freshDevice(). freshDevice clears all preferences with clearAllItem, so each test would look like a first start. Launching the home would then bounce to the city choice and finish.

I could teach each test to step through the city choice, but most tests are about a returning user. So freshDevice should call setFirstUseToFalse right after clearing the prefs, and its javadoc should say the user is a returning one. A test that wants the first start, like the new MainActivityTest case, clears the prefs itself after setup. That test should check that the first launch finishes and opens the city choice. Choosing 岳阳市 should open a home that shows and saves that city, and a relaunch should go straight home.